When a schema-privilege permission check runs in LOG mode, the printed line claiming whether a user "can" or "can not" inherit privileges from another user does not reflect the real inheritance check. The log should report the actual outcome while the permission remains implied.

In the LOG branch, the code calls Schema.checkInheritPrivileges(on_schema, to_schema, 1) but throws away what it returns. It then prints " user ... can / can not inherit privileges from user ..." by testing `result`. That variable was never set from the check on this path, so the message shows whatever `result` held before, not what the check decided. The comment already says the outcome is "discarded", which describes exactly this bug.

The fix is to assign the check's return value to `result` before the println. The existing `result = true` after the println stays, so LOG mode still always implies the permission. I am not adding a separate local variable, because reusing `result` matches the non-LOG branch and the println already reads it. I am also updating the comment to say the outcome is logged rather than discarded.

A test should run LOG mode with a pair of schemas that cannot inherit. It should check that the output says "can not" and that the permission is still implied.